The amplitude palette choice in the system preferences (UT preferences tab) can fail to display. The marker positions in the palette indicator can be clamped to one past the last column of the bar. When a min or max value reaches the top of the range, the marker write goes past the end of the first row of the palette data. The bug is in both the one-sided and the symmetric layouts. The palette selector should render for any min/max setting, and a GUI test should cover opening it.

In UiPrefSystemPaletteIndicator, posMin is computed as PALETTE_DATA_WIDTH * minV. It is clamped to the range from 0 up to PALETTE_DATA_WIDTH, and the existing comment already says this is [0, 200] with 200 being one past the last column. posMax is clamped to the same upper bound. The symmetric variant has the same problem: it clamps posMinR and posMaxR between halfPaletteWidth and PALETTE_DATA_WIDTH. paletteData is a flat array of PALETTE_DATA_WIDTH * PALETTE_DATA_HEIGHT. When a marker is written at column PALETTE_DATA_WIDTH, it lands outside its row: past the first row, or, on the last row, probably past the array. I'll clamp all four positions to PALETTE_DATA_WIDTH - 1 so the marker always sits on a real column. I'm not changing the lower bounds or the range computation. A value of exactly 1.0 then draws the marker on the last column rather than throwing. Any other code that computes column indices from these values probably deserves a look for the same off-by-one.

For the test, I'm adding a step to WorkStepsPart2Test that opens PREFSYSTEM, waits for the validate button, and switches to UiPrefSystem.EnumTab.UT_PREFERENCES. It publishes the amplitude palette preference step and waits until getPaletteSelectorAmp is showing. It then removes that panel, cancels, and waits for the preferences screen to close. This needs the UiPrefSystem import. It pins down that the palette selector actually renders instead of failing while it paints.